The music detail pager has a special case: when a card passes audio clip ids (M42) instead of image ids, the page shows nothing and plays the clip when tapped. We want detail pages to be plain image pages only, with no audio playback from this screen.

Right now each id parsed from the "items" argument becomes an ImageView tagged with the id. If getResourceTypeName reports "raw", the view gets a click listener that creates a MediaPlayer and releases it only on completion. Otherwise the view gets setImageResource. So a clip page is blank, and a player keeps running if the user leaves before the clip ends. Rather than patching that lifecycle, I'm dropping the branch. Every page will call setImageResource and keep its tag, and the MediaPlayer import goes.

The risk is a caller that still passes R.raw ids. setImageResource on a raw id won't give a usable image. I still need to check the cards that build "items", probably the M42 ones, and point them at images. Alongside this, the throttled click lambdas in the tab item views, SingerMusicView and BaseTitleLayout switch to a shared ClickActionWrapper. Null actions must still do nothing. A test should check that each page carries its id as its tag and shows that drawable.